The binding base for item_landing_page_banner still derives from ViewDataBinding, while the project's other binding bases are moving to androidx.databinding.a. The banner binding should share that common base so the code handling bindings treats it like every other layout.

Today ItemLandingPageBannerBinding is an abstract class extending ViewDataBinding directly. It exposes a single final ShapeableImageView, ivBanner, which the subclass constructor assigns once. The surrounding project is standardising on androidx.databinding.a as the binding base. That name is unclear, but it is what the other bindings now extend. The included-layouts tables passed to mapBindings also derive from a.IncludedLayouts. A banner binding left on the old base would likely stop lining up with shared code that expects `a`.

The smallest fix is to change the superclass to `a` and import it. I expect the constructor to work unchanged, since it takes the same bindingComponent, root and localFieldCount arguments, but I should confirm that `a` accepts them. I'd rather switch the base than adapt each caller to two hierarchies. The ViewDataBinding import remains, probably still used by other code in the file; that needs a look. BindingInflater still bounds its type parameter on ViewDataBinding, so I need to check that `a` satisfies that bound. A test should inflate item_landing_page_banner and assert the result is an `a` with a non-null ivBanner.